Today a resource hub can only hand out resources whose config is already stored on the device. Anything missing locally fails to load, and a "latest" load cannot fetch anything new, because nothing talks to a config server. When the app passes a config server URL in the hub params, loads the device can't answer, and every latest load, should get the resource's config from that server, download the file, check it, unzip it and store it, so that later loads find it locally.

ResHubCenter is the process-wide holder that ResHub and its helpers read from. It already carries the version, report and download-storage delegates and the map of hubs. It lacks several other things that a download-and-unpack pipeline needs: no unzip configuration, no storage view for configs, no file helper, and no hook to add processors. The hub creation path always calls listener?.onFail("no config server") for the full config request, and its comment blames the missing server.

Once ResHub builds a GarlaRia client from params.configServerUrl and routes loads through ResLoadManager and ResLoadRequest, the processors in that chain need shared access to several things, and ResHubCenter is where the existing delegates already live. So I'm adding unzipConfigDelegate there and giving it a default implementation rather than leaving it nullable, so the unzip step never needs a null check. I'm also adding a configStorageDelegate backed by a "reshub_config" SharedPreferences file, the ZipFileDelegate, an injectedProcessor list that is added to every load chain, and two debug switches: one to force load requests to run, one to request each single remote config. Whether the processors expect the "reshub_config" file or the per-app store ResHub writes to still needs a look. The full config request keeps failing with the same message, because GarlaRia only pulls single keys. I'll reword the comment so it says that and doesn't suggest no server exists.

A test should run a local HTTP server that answers the pull request with a config pointing at a served zip and its checksum. It should check that a latest load succeeds and that the unzipped file is on disk. It should also check that a config the server lacks, or a bad checksum, makes the load fail.